The click handling and status-bar layout code in the enlighten player fragment uses throwaway local names like `title2`, `bean1`, `contents1` and `layoutParams1` through `layoutParams4`. They say nothing about what each value holds, so readers have to trace every assignment to follow the logic. The sibling click case already uses clear names for the same kinds of objects, which makes the mismatch worse. I want these locals to have descriptive names that match their meaning and the neighbouring code. Behaviour must stay exactly the same: same views adjusted, same content bound, same play request.

Two spots in this fragment use numbered or suffixed local names that hide intent. In the click handler, the image-selection case builds a string from `detailBean.title` and `contentsEntity.orderNumText` and passes it as the title argument of `requestPlay`, but the variable is called `title2`. The next case, for `R.id.itemLayout`, reads an `EnlightenDetailBean` and an `EnlightenContentsEntity` from the view's tags `R.id.tag_json_object` and `R.id.tag_json_op` into `bean1` and `contents1`, then calls `bindContent` if the bean is non-null. In the method that pushes views down by `height`, four `FrameLayout.LayoutParams` locals named `layoutParams1` to `layoutParams4` set `topMargin` on `pageTitle`, `backButton`, `titleLayout` and `toolbar`, next to an existing `layoutParams` used for `rightEntranceView`.

Nothing is broken. The only problem is readability. The numbers carry no meaning, and in the layout method they are easy to mix up, since each one has to be matched by eye to the view it belongs to. I rename `title2` to `playTitle`, because it only exists to feed `requestPlay`. I rename the item-layout locals to `detailBean` and `contentsEntity` so they match the case above, which handles the same two types. I rename the layout params after their views: `pageTitleParams`, `backButtonParams`, `titleLayoutParams` and `toolbarParams`. I considered pulling the repeated get/set/`topMargin` block into a small helper. I am keeping this to renames so the change stays trivially reviewable and cannot change behaviour. `rightEntranceView`'s `layoutParams` stays as it is.

The one risk is scoping in the switch. Both cases wrap their bodies in braces, so the `detailBean` and `contentsEntity` declared in the `itemLayout` block cannot clash with same-named locals in the earlier case. I still need to check two things. First, nothing later in the `itemLayout` block relies on a field or outer variable with those names that the new locals would now shadow. Second, the earlier case's `detailBean` and `contentsEntity` are really block-scoped and not declared above the switch, because that would be a duplicate-declaration compile error. Inside the block, only the null check and the `bindContent` call use them, and `setItemSelected` and `selectedContentView` do not involve these names.

No other files are involved. These are locals, so the renames cannot leak out of the methods. Each old name has to be replaced at every use so the code still compiles: the declaration, the `requestPlay` argument, the null check and `bindContent` call, and each `getLayoutParams`/`topMargin`/`setLayoutParams` triple.

There is no new behaviour to test. A check only needs to confirm that nothing changed. Tapping an image item should still bind content and call `requestPlay` with the title built from album title plus order text. Tapping an item layout should still bind the tagged bean and update selection. After the height adjustment, all four views should still have their `topMargin` set to `height`. A successful compile plus a quick manual pass over these interactions is enough.